When `inventoryquery` prints more than one section, such as both inventories or a matching entry from each, only the first section appears and the rest is silently lost. Every section should reach the output, and the caller's stream should stay usable afterwards.

Each print method in InventoryPrinter wraps the caller's OutputStream in a PrintWriter. When it finishes, it calls close() on that writer, and closing the writer also closes the stream underneath. The query command probably calls these methods one after another on the same stream, likely System.out. So the first call closes that stream, and later writes go nowhere. A PrintStream does not throw on this; it only sets its error flag, so nothing reports the loss. The stream belongs to the caller, so the printer should not close it. I will call flush() instead. The writer may buffer, so flushing still makes sure the text reaches the stream before each method returns. I could have made callers pass a stream that ignores close, but fixing it in the printer covers all four methods at once.

A test should swap System.out for a captured stream and run the query with a filter that produces two sections, for example `-patchid` giving a recorded entry plus the "Could not find patch" message. It should then assert that both pieces of text appear in order. A query with no filters should show both the recorded-actions and template inventories in full.